The trading screens, the mutual fund trade fragment above all, are full of casts that do nothing. They cast values that are already Strings to String, map entries and list elements whose types are already declared, the View returned by findViewById to View, and an EditText to EditText. Lint and the IDE flag each one, so real warnings get lost, and readers keep wondering whether some value might not be a String after all. The goal is to remove these redundant casts across the trading and request screens. Behaviour must stay exactly as it is.

In the mutual fund trade fragment, many values are cast to types they already have. Reads from tradingContext and orderFields are cast to String. The "true"/"false" ternaries written into orderFields for switches are wrapped in (String), even though both branches are string literals. The APPR_CODE and KEY_VALUE entries put into params.map are cast to String, including the literal defaults "00" and "". The JSON key iterator from elm.keys() is cast to Iterator<String>. fieldGroups.get(j) is cast to List before it is assigned to list. The View from getActivity().findViewById is cast to View, and two locals already declared as EditText are cast to EditText again before setHint and setVisibility are called on them.

None of these casts changes anything at runtime. Each one checks a type the compiler already knows, and they only trigger redundant-cast warnings. If the code they sit in compiles without them, that would tell me the maps these values come from are probably typed with String values. I still need to look at how tradingContext, orderFields and fieldGroups are declared to confirm that each cast is really redundant and not narrowing a raw or Object-typed value. The sibling screens have the same pattern: the order ticket, the check request fragment, quick quotes and the trade review fragment. There I see (int) casts on size() calls, Map.Entry casts on typed iterators, NodeGroup and String casts on getGroup and getAttribute results, and View casts on findViewById. I plan to clean all of these in the same pass so the warnings go away everywhere, not just in one file.

I will remove only casts that are provably redundant. I will not touch casts that still do real work. In this file, HashMap temp = (HashMap) list.get(0) stays, because list is a raw List and get returns Object. The (int) unboxing around fieldViewIds.get(layoutTag) stays, and so does the (LinearLayout) on the returned main view. The EditText casts on findViewById results stay too, because findViewById is only known to return a View. I considered the broader cleanup the surrounding code invites: generifying the raw List and HashMap, or simplifying expressions like valueTograb == true ? "true" : "false". I am leaving those out. They change types or logic, and this pass should be mechanical and behaviour-preserving.

Removing a String cast does not change null handling. A cast of null to String is still null, and equalsIgnoreCase on a null value throws NullPointerException with or without the cast. So the tradingContext.get(defaultValue).equalsIgnoreCase("false") check behaves exactly as it did before. The same holds for the orderFields.get("Deliver") and "Fund Account" reads, which are still null-checked. The CORR_NUM put stays as it is: whatever tradingContext holds for that key, null included, is stored. APPR_CODE still falls back to "00" and KEY_VALUE still falls back to "" when the inputs are null or empty.

Because a redundant cast never affects which overload is chosen here, method resolution stays the same. put, setHint and setVisibility are called with the same static types as before. The one thing I must watch is a cast that looks redundant in the editor but is actually narrowing. For every removed cast, the code must still compile with no new unchecked warnings.

For verification, the main check is that the module compiles and the lint redundant-cast warnings for these files are gone. Beyond that, the existing flows should pin down unchanged behaviour. Switch fields still store "true" or "false" in orderFields. CORR_NUM is copied from tradingContext. APPR_CODE and KEY_VALUE keep their "00" and "" fallbacks. The Initial Purchase, Share Class Reviewed and Short Settle visibility logic still reads tradingContext the same way.